The window control button lists for the different window kinds (notes, dictionary, commentary and probably others) each describe their buttons to the shared WindowControlButtonDescriptor with their own argument names for the same things: the icon, the toggled/selected state, the hover tip and the long-press tip. They no longer agree with one another, so the module cannot build cleanly and every window reads differently. I want every window's button builders to use one common naming, so the control bar renders the same way everywhere and stays easy to maintain. Button ids, titles, icons and enabled/highlight logic must not change.

In the notes window file, noteWindowControlButtons builds a fixed list of descriptors (maximize, first, previous, next, last, find_in_text, show_search, share, tts, show_countdown, spell_check). The smaller builders noteWindowReadOnlyButton, noteWindowOpenButton and noteWindowFormatButton each return a single descriptor. All of them pass the icon as visualImage, the on/off state as selected, and the tooltips as tip and longTouchTip. The title already goes in as title, and the icons already use the lowercase FenvoVanIcons members such as skipPrevious, chevronLeft and lockOpen.

The problem is drift across windows. The dictionary builders use labelRes, icon and selected. The commentary builders use label, toggled and capitalised icon names like FindInPage. Notes uses yet another set. A single descriptor type cannot honour all of these, so the fix is to settle on one vocabulary and bring every caller onto it: title for the label, imageVector for the icon, highlighted for the visual on-state, tipTitle for the hover tip, and longPressTitle for the long-press hint. I am picking these names because title and imageVector already appear in some callers, and imageVector is the usual Compose term for an icon. highlighted fits better than selected or toggled because several of these buttons are not real toggles. The open button, for example, is highlighted purely for emphasis.

I could instead keep several parameter names alive on the descriptor as deprecated aliases. That would keep the inconsistency going and clutter the constructor, so I am renaming at the call sites. In this file the change is mechanical. Every visualImage becomes imageVector and every selected becomes highlighted. On the tts button, tip becomes tipTitle and longTouchTip becomes longPressTitle. On the format button, tip becomes tipTitle. The values do not move. The tts icon still switches between stop and playDot on ttsSpeaking. Its enabled condition stays hasOpenNote && ttsAvailable && isReadOnly. The read-only button is still highlighted when hasOpenNote && !isReadOnly. The format button stays enabled on hasOpenNote && !isReadOnly and highlighted on isHtmlFormat. spell_check is still highlighted from spellCheckingEnabled.

One small wrinkle is noteWindowOpenButton. Its own parameter is already called highlighted, so the call reads highlighted = highlighted. In a named argument that is legal Kotlin: the left side is the descriptor's parameter and the right side is the function parameter. I will leave it as is rather than rename the function parameter, because that would ripple to its callers for no gain.

Beyond this file, the dictionary and commentary builders need the same treatment. The commentary icons also need their lowercase names, which depends on the icon object exposing members like originalStarDot and findInPage. I still need to check the descriptor class itself and whatever composable reads its fields, probably the window control bar. That renderer must read highlighted, tipTitle and longPressTitle, otherwise tooltips or highlight styling would silently disappear. The Bible window's button list, if it uses the descriptor, needs a look too.

For tests, I want to pin down the observable output of each builder rather than the names. That means the ids and their order in noteWindowControlButtons, enabled for each button across combinations of canNavigatePrevious, canNavigateNext, canSearch, canShare and the tts inputs, and highlighted for spell_check, read_only, open and format. It also means the tts icon flips with ttsSpeaking, and that tts and format carry a non-null tipTitle while tts alone carries a longPressTitle. Similar assertions for the dictionary and commentary lists would catch any value that gets dropped while their arguments are renamed.